On the follow-up list, choosing an owner in the type spinner works at first, but the filter is lost whenever the list is reloaded or a follow-up is marked done or deleted. The full unfiltered list comes back even though the spinner still shows the owner. Marking done or deleting from a filtered view can also change or remove the wrong follow-up. The screen should keep showing only the chosen owner's follow-ups after any refresh, act on exactly the item the user picked, and not crash if the add action runs without a loaded customer.

When the data finishes loading, the current code calls `followUpListAdapter.setResult(followupList)` with the whole list. After a done or delete it does the same. The spinner selection is ignored at both points, so the filtered view falls back to everything. Worse, the done and delete paths use `selectedPosition` to index into `followupList`. That position is probably the row's place in the adapter. Once the adapter holds a filtered subset, it no longer matches the full list, so the status change or removal can hit a different follow-up.

I'll add one helper that builds the visible list from `followupList` and the spinner's current item. If the selection is not a `User`, or its `userName` equals the localized "all" string ignoring case, the helper returns the full list. Otherwise it keeps only non-null followups whose `owners` is non-empty and contains the user's `id`. Both refresh points will pass this result to the adapter, so filtering happens in one place. For done and delete I'll find the real index with `followupList.indexOf(selectedItem)`, which uses the selected object instead of a position. Then I act only if that index is at least 0. This assumes `selectedItem` is the same object as the one stored in the list, or compares equal to it, which still needs a check. The add-follow-up path dereferences `customer` even though the comment says it is only reachable when customer is set. A null guard that returns early costs nothing.

Tests should set an owner filter and then cover reload, done and delete. The adapter should keep only that owner's items, and the tapped item, not its neighbour, should change or disappear. The "all" case and followups with empty or null `owners` should also be covered.